When the participants table screen is recreated, for example after rotation or after the process is restored, the adapter loses its reference to the details page, so asking it for the details fragment returns null. The reference should track the live details page even after restoration, so callers can keep updating it.

The pager adapter in ParticipantsTableActivity holds detailsFragment, which is set only when it builds page 1 itself. When the activity is recreated, the FragmentManager probably re-attaches the existing fragments, and super.instantiateItem hands back the restored instance without going through the code that builds page 1. So detailsFragment stays null, and getDetailsFragment() returns null even though the page is on screen.

I will override instantiateItem(ViewGroup, int), call super, and when position is 1 store the returned object as detailsFragment. Both fresh and restored fragments come back through this method, so this one path covers both cases and I don't need to walk the FragmentManager by tag. The cast is valid only if page 1 is always a ParticipantsDetailFragment, which matches how the adapter builds it. I will also reword the field's comment to say "builds or restores". A test should rotate the screen and then check that getDetailsFragment() returns the attached fragment.